MediaListSection, like several other list classes, refers to the FastAdapter library through short, unreadable names such as f.m.a.v.a, f.m.a.a0.c_2 and f.m.a.w.c_2.a.f. Nobody can tell from these what the section depends on. The code should name the library's real item adapter, event hook and diff utility types, so it is readable and can be checked against the library's documentation. List behaviour must not change.

Right now MediaListSection takes its adapter as f.m.a.v.a<ListItem<?, ?>> and its event hooks as a list of f.m.a.a0.c_2. It stores the adapter in the mediasAdapter field and replaces every item through f.m.a.w.c_2.a.f. Judging by usage, these are FastAdapter's ItemAdapter, EventHook and the two-argument set on FastAdapterDiffUtil. ListContainer's constructor already takes a list of adapters plus event hooks and combines them through FastAdapter.with, so the section's types have to match whatever ListContainer declares. I'll switch the constructor parameters, the field and the update call to ItemAdapter, EventHook and FastAdapterDiffUtil.INSTANCE.set, and add the imports. Kotlin objects are called through INSTANCE from Java, which is why the call has that form.

I'm only renaming here. I'm not moving to a plain setNewList or adding a diff callback, because the existing comment says the call replaces all items, and I want that behaviour kept. The raw (List) cast on items stays as it is. The same rename has to be made in ListContainer, CreateLoyaltyController, NestedOptionList, GroupListPresenter and any other class that uses these names. Otherwise the generic bounds won't line up when the section passes listOf(mediasAdapter) to super. A test should check that a media section built from an ItemAdapter and its hooks attaches to the recycler, and that updating with a new item list leaves exactly those items in the adapter, in order.